The track-downloaded event stream only accepts real download events, so nothing can signal "no downloaded track" or clear the last one. Callers and observers of the local file state should be able to send and receive an empty value, with types that say so.

Right now AppEventBus keeps eventsTrackDownloaded as a MutableSharedFlow of non-null TrackDownloaded with a replay of 50. emitTrackDownloaded takes only a non-null event, and flowForTrackDownloaded shares it lazily in the given scope. So there is no way to push an empty or reset value. Code that probably wants to clear the state, or that already passes something nullable, has to force non-null or skip the emit. I will make the flow, the emit parameter and the returned SharedFlow all TrackDownloaded?. I prefer this to a separate "cleared" event type because one stream stays simpler for subscribers, and the base view model can simply widen localFileState to LiveData<TrackDownloaded?>.

The main edge case is replay. A null takes one of the 50 replay slots, so a new subscriber can receive nulls mixed with real events and must handle them. Every collector of flowForTrackDownloaded and every observer of localFileState still needs a look for null handling. A test should pin down three things: a null emit reaches a subscriber as null, a late subscriber receives replayed nulls in order, and non-null events are still delivered unchanged.